The chat header binding class for the AI search screen uses names that say the wrong thing. In the three hint-click callbacks, the local that holds the click listener, an AISearchFragment, is called `viewModel`. The same class also has a real `AISearchViewModel` named `viewModel`. The refresh-hint handler is stored in a local whose name mentions the view model, even though it comes from the listener. This makes the class hard to read and easy to misedit. Names should say where each value comes from, and behaviour must not change.

Today `_internalCallbackOnClick` has three braced cases. Each copies `mOnClickListener`, typed as `com.obtanix.quanonix.ui.fragment.AISearchFragment`, into a local called `viewModel`. It checks that local against null through a boolean `viewModelJavaLangObjectNull`, then calls `onHintClick` with 0, 1 or 2. The logic is fine. The name is the problem. In `executeBindings`, `viewModel` is the `AISearchViewModel` taken from `mViewModel`, while `onClickListener` holds the fragment. So one class gives one name to two unrelated objects, and a reader of the callback could easily think hint clicks go to the view model.

The same mix-up appears in `executeBindings`. The refresh handler is held in a local called `androidxDatabindingViewDataBindingSafeUnboxViewModelClickRefreshHint`. It is set to null when `onClickListener` is null. Otherwise it takes the cached `Function0Impl` in `mOnClickListenerClickRefreshHintKotlinJvmFunctionsFunction0`, creating it if needed, bound to the listener through `setValue(onClickListener)`. Nothing about it involves the view model or any unboxing. Why the name reads that way is unclear, but it describes a different expression from the one it holds.

My fix is a pure rename. In the callbacks the local becomes `onClickListener` and the flag becomes `onClickListenerJavaLangObjectNull`, which matches the name `executeBindings` already uses for the same field. The handler local becomes `onClickListenerClickRefreshHintKotlinJvmFunctionsFunction0`, the field name without its `m` prefix, so the field is not shadowed. I could refactor instead, for example merging the three cases into one call on `onHintClick(sourceId - 1)` or dropping the separate boolean. I am not doing that. This class keeps a fixed, regular shape that sits alongside similar binding classes, and mixing a rename with structural edits would make review harder. The goal here is readability with behaviour exactly as it is. Case 3 declares the boolean before the local, unlike cases 1 and 2, and I keep that order.

On scope: each case is wrapped in its own braces, so reusing one name in all three cases is legal, as it already is with `viewModel`. The callback method has no other local or parameter called `onClickListener`, so the rename creates no clash. In `executeBindings` the new handler name differs from the field by the prefix. It appears in four places: the declaration, the assignments in both branches of the `onClickListener` null check, and the `bindThrottleClick` call on `mboundView1` under mask `0xa`, and all must change together. Leaving one unchanged would not compile, so a missed spot shows up at once.

The related binding classes have the same naming habits and get the same cleanup. The draw header binding and the conversation tab dialog binding get the same handler-name shortening. In the draw header, the names of the hint entries read from index 1 and index 2 are swapped back into order, and their `setText` uses are swapped too, so each view still shows the same entry. The Kotlin bindings fix the `ConlickListener` setter parameter, and a long history-screen local becomes `allSelectText`. I should also grep for other uses of the old identifiers in comments.

For tests, behaviour is what must stay fixed. With a listener set, clicking source ids 1, 2 and 3 calls `onHintClick` with 0, 1 and 2. With no listener, clicks do nothing and nothing throws. When the listener changes, the refresh view gets a handler bound to the new listener, and it gets null when the listener is null. The hint texts tied to mask `0xd` should fill the same views as before.